When the Ford existing-BIM flow declines cohort one, the host activity launches the BIM screen and then finishes. The BIM screen's result never reaches anyone. Whoever originally started the host should receive that result, so the flow can continue correctly.

Right now `declineCohortOneFlow` builds the BIM intent with `BimActivity.buildIntent(getActivity(), true)` and calls `startActivityForResult` with request code 101 from the host activity. It then calls `finish()` on that same activity right away. The result is aimed at an activity that is already gone, so it is lost, and the activity that started the host never hears back. The same pattern of launch-for-result and then finish exists in `ConfirmBIMTermsAndConditionsFragment`, so I'll fix both the same way.

I don't want to keep the host alive to relay the result, because that changes the back stack. I'll launch with plain `startActivity` and add `FLAG_ACTIVITY_FORWARD_RESULT`, so the BIM screen takes over the host's result target before the host finishes. That flag is not allowed together with `startActivityForResult`, which is one more reason to drop the 101 request code.

One edge case is when the host was started without expecting a result. Forwarding is then harmless. Callers that did expect a result probably need a look, to confirm they handle what `BimActivity` now returns. A test should check that the result set by the BIM screen reaches the original caller.